MyCouponActivity still imports BaseActivity from the old `base` package and CouponAdapter from the old `coupon` package. Other activities are moving to the reorganized packages. This screen needs to follow them onto the current base class and the user-module coupon adapter, so it keeps compiling once the legacy packages are dropped. The coupon list should behave exactly as before.

MyCouponActivity extends `base.BaseActivity`. It builds its list with `new CouponAdapter(hostContext, couponType)`, sets that on the RefreshListView's ListView, and shows the empty hint "暂时没有优惠券". Sibling activities such as MyAccountActivity, WebViewActivity, SplashActivity and the book and note screens are moving from `base.BaseActivity` to `app.base2.BaseActivity`. MyAccountActivity is also switching its adapter to a module-scoped one. If this screen keeps the old imports, it stays tied to the legacy packages and will break once they go.

I'm swapping to `app.base2.BaseActivity` and to `UserCouponsAdapter` under the user module's adapter package, with the field type updated to match. I'm keeping the same constructor arguments, so selection and paging logic stays untouched. I'm not touching `useCouponCheckBox`, `selectedPosition`, `orderApiService`, or the `pageNo`/`pageSize` paging. I'll still need to check that the new base class provides `hostContext` and the same lifecycle hooks. I also need to check that `UserCouponsAdapter` offers the same methods the activity calls later, such as setting data or the selected position. A quick check should confirm that coupons still render per `couponType`, the empty hint still appears, and a selection still posts `CouponSelectEvent`.